The view-binding classes and fragments look up view IDs through R.ViewIds. The resource class Android generates for IDs is R.id, so these references probably fail to compile. All view ID lookups should go through the standard generated ID class so the app builds again.

In RequestsAcceptedLayoutBinding's bind method, each view is found by setting id from an R.ViewIds constant (list_view, swipeContainer, tab_layout) and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id is kept for the error. The constants live under R.id, so the R.ViewIds qualifier is the problem. I'm keeping the field names and only changing the qualifier to R.id. The lookup order, the null checks and the missingId flow stay as they are, so a missing view still reports the same ID.

The same wrong qualifier appears in other binding classes and in fragment code, for example in the switch cases and findViewById calls in EditProfileTDVLFragment. All of those need the same fix, and I'll search the project for any R.ViewIds still left. For a test, the project should compile, and binding a layout that lacks one view should still throw an error that names that view's ID.